Some comments in the presenters name view methods that the code does not call. The failure note mentions showInvoiceError, and the save-success notes mention showSaveResult. Correct these comments to name the real targets, so readers tracing error and message routing are not misled.

In InvoicePresenter, the onFailure handler calls view.showSaveError(code, msg). Its comment, though, says title and save failures go to showInvoiceError. The onSuccess handler for saveInvoice casts the result to String and passes it to handleSuccess. Its comment says the message ends up in showSaveResult. The CompanyInfoPresenter save callback has the same showSaveResult note. The failure comment is plainly wrong, because the call right below it is showSaveError. For the success path, I still need to check handleSuccess and confirm it forwards the string to showMessage before I write that name into both presenters.

This fix touches comments only. Behaviour stays as it is. The cast, the handleSuccess call and the showSaveError call all remain the same. There is no logic to pin down with a test, so compiling is enough. I should also search the other presenters for the stale names showSaveResult and showInvoiceError. That way the same wrong notes do not survive elsewhere.